The generated member injectors, TranslatorInjector among them, are written against the itch core library's unreadable names: a b_2 base class, an f_2 scope type and a j lookup method. This makes them hard to read and maintain. They should use the library's meaningful names instead, with no change in behaviour.

TranslatorInjector extends com.dralanor.itch.core.b_2 for TasteResolverImpl and takes a com.dralanor.itch.core.f_2 in its constructor. Its inject method fills target.service with the result of scope.j, passing the Translator type key and InjectionScopeFactory.create(). The names b_2, f_2 and j say nothing about their roles. I move to MembersInjector, Scope and get, which are the library's descriptive names, and leave everything else as it is: the TypeKeys lookup, the create() call and the field being set.

This cannot be done in one file. Every injector that extends b_2 must change together, or the build breaks. That includes AddressInjector, StoreLocatorInjector, ActionItemInjector, ImageResolverInjector, ProductSortOptionInjector and others. Some of them use fully qualified names and some use imports. Some pass defaultScope() and some pass create(), and each keeps its own choice. The core library probably has to expose the new names at the same moment. A test should check that inject still sets service to the Translator the scope supplies.